The pending email verification screen no longer builds against the current shared helpers. The brand image lookup, the handling of the resend result, and the success banner call all use old function and parameter names that the rest of the app has moved away from. The screen should build again and behave as before: show the vehicle brand logo, clear the loading indicator once a resend finishes, and show the success banner at the top.

This fragment still follows the older conventions. loadVehicleBrandImage fetches the brand graphic through getGraphicEntity with a key argument. observeResendState calls onPrimaryResult when viewModel.primaryResultLive emits. The banner call passes its text as message and gives BannerPosition.TOP positionally after named arguments. Sibling screens such as EnrollmentChangeAccountFragment are moving to getBrandGraphicEntity from app.alerts.util, which takes a make argument, so this screen should use the same helper and argument name instead of keeping the old lookup.

For the banner, I'll rename message to description and pass bannerPosition by name, so the call no longer depends on parameter order after named arguments. I'm assuming the banner helper's parameters are now called description and bannerPosition; that still needs a check against the helper itself. For the resend observer, what matters is that the progress indicator goes away once the request completes. Calling hideProgress directly says that plainly. onPrimaryResult probably no longer fits the base fragment, but I should confirm it isn't doing anything else this screen relies on before dropping it.

The icon lookup on the returned entity stays as it is. The decrypted strings passed in also stay untouched; only the parameter label changes. Other fragments still using the old names need the same treatment, and they are being updated alongside. A test should check three things: the brand image view gets a drawable for a given make, a resend result hides the progress indicator, and the success banner appears at the top position with the localized description text.